On the tenant exit screen, pressing the update button without choosing a status still sends a request to the backend. The status it sends is the prompt text "Please Select Status", not a real status. Updating must not happen until an actual status is picked, and the user should get a short notice telling them to select one.

Right now updateTenantStatus builds a JsonObject with Tenant_Id and takes the status from the spinner's displayed text. spinnerValues puts the prompt "Please Select Status" at index 0 and "INACTIVE" after it. So if nobody touches tenantStatusSpinner, the prompt string goes out as the status. The comment on spinnerValues already names this behaviour. The cleanest fix is to stop at the top of updateTenantStatus when tenantStatusSpinner.selectedIndex is 0, before any request is built. I'd rather check the index than compare text, because the text is the very thing that's ambiguous.

For feedback I'll show a short Toast using spinnerValues[0], so the message matches what the spinner shows. That needs the Toast import. The comment also has to be updated to say nothing is sent while the prompt is selected. A test should check that index 0 sends no request and shows the toast, and that index 1 still sends "INACTIVE" along with the tenant id.